MyStatsRedirectionActivity no longer fits the current app APIs. ActivityHost has moved into the app.activity package. The startup-completion check, the ChoiceListener generic and callback, and the stats service factory call have all changed. The activity needs to compile again and still route an early request through startup.

Right now this activity imports ActivityHost from the old activity package. It asks ValriLinFactory for a request through createDefaultService and gates on app.isStartupCompleted. Before startup it fetches a generic ChoiceListener<NavigationRequest> and calls onSelectionChanged. The sibling redirection activities are moving to new signatures, and these calls need to move with them. Those new signatures are the import app.activity.ActivityHost, a non-generic ChoiceListener with onChoiceConfirmed, startup state read from app.startupSequenceController.isFinished, and factory accessors named get... instead of create....

I keep the flow exactly as it is. The request is still handed off before startup finishes, then ICoyoteStartupActivity opens and the activity finishes and returns. The only change is the API each step calls. For stats the new accessor is getDefaultService. The offers activity uses getFallbackService instead, so I shouldn't copy that name here without a reason. Confirming the choice instead of only marking a selection probably means the startup path now actually consumes the request, but that needs a look. A test should launch the activity before startup is finished. It should check that the listener receives the default request through onChoiceConfirmed, that the startup activity starts, and that this activity finishes.